The scheduled-issue resource test asks the project-wide fire-times listing, both the JSON and the CSV forms, for 2000 entries just to confirm that a freshly created scheduled issue shows up. That page size is much larger than the check needs. It probably makes the test slower than necessary, and it may conflict with whatever page size the endpoint allows. The test should request a modest page size and still reliably find the new issue in both the JSON and the CSV project listings.

Right now two assertions in `ScheduledIssueResourceTest` call `/scheduled-issue/fire-times?projectId=DEMO&limit=2000` and `/scheduled-issue/fire-times/csv?projectId=DEMO&limit=2000&filterText=<name>`. They only check that the created issue's `name` appears in the returned entries or CSV body. Asking for 2000 entries is a blunt way to make sure the issue isn't paged out. It makes the server compute far more fire times than the assertion uses. It probably also works against any cap the endpoint puts on `limit`, so I still need to check how the resource handles large limits. I'll drop both requests to `limit=100`, which still leaves room for other DEMO schedules alongside the new one.

The edge case I care about is whether 100 entries is still enough for the new issue to appear. In the CSV call, `filterText` is set to the issue name, so the result is already narrowed and 100 is easily enough. The JSON call has no filter. It depends on how fire times are ordered and on how many other DEMO schedules fire before ours. The new issue has several runs within two days, since the selected-limit query returns between 4 and 6 entries up to `inTwoDays`. If entries are sorted by time, it should land near the front. Still, I should confirm the ordering and look at how busy the DEMO seed data is, in case a high-frequency schedule could crowd it out.

Everything else in the test stays as it is: the `limit=2` selected CSV with its header and two data lines, the date-bounded `/limit` endpoints, the OPS filter exclusion, and the `upToEndDate + 1` line count. The test should keep showing that the project-wide JSON and CSV listings include the new issue at this smaller page size.